The round player detail screen's presenter no longer builds. The round player data access and entity it relies on use different names for the round player stream, the round and player lookups and the round player fields. The presenter needs to work against that data layer and behave as before. One shared stream should still drive display, save and delete. Saving should still write names, email, handicap, the custom-handicap flag, picture and tee. The read side should pick those values up again.

Right now the constructor builds the shared round player stream with `observeByUuid` and calls `share()` on it. `saveRoundPlayer` loads the round and the player with `findByUuid` on `roundDao()` and `playerDao()`. It then writes the edits through `setEmail`, `setHandicapIndex`, `setHasCustomHandicapIndex` and `setPictureUuid`. These no longer match the data layer. The DAOs expose `observePlayer`, `getRoundById` and `getPlayerByUuid`. The round player entity exposes `setNickname`, `setHandicap`, `setActive` and `setPictureUrl`. The `RoundPlayerInfo` mapper is moving to the matching getters `getNickname`, `getHandicap`, `isActive` and `getPictureUrl`.

I'll point each call at the current name and leave the logic alone. I won't add old-name aliases to the entity, because the mapper now reads the current names, and writing through those same names keeps save and display symmetric. The handicap rule is unchanged. A null `getHcp()` stores 54.0 with the flag false, and 12.5 stores 12.5 with the flag true. That flag now goes through `setActive`, and the email goes through `setNickname`. Those names don't obviously mean "custom handicap" and "email". I still need to check whether the entity's other readers treat those fields the same way. `setNickname` gets the email even when it is null, and the mapper already falls back to an empty string on read. Whatever the presenter does when the round or player lookup returns null, I keep it as it is.

A test should save once with a null handicap and once with 12.5. It should then check the stored handicap and the `isActive` value. It should also confirm that email and picture uuid come back through `RoundPlayerInfo` as nickname and picture url. A last check should confirm that display, save and delete still subscribe to a single shared stream.